The banner overlay setup in BannerandUnity builds its window parameters from bare integers: -2, -3, 2, 520, and gravity values such as 51, 53, 83, 81, 85 and 49. Nobody reading it can tell what size, format, window type, flags or screen corner each value means without looking them up. That makes it risky to adjust banner placement or window behaviour. I want these values written in a self-explanatory form, with the banner's size, look, focus behaviour and placement for every mPos value staying exactly as they are now.

The window setup creates a WindowManager.LayoutParams and fills it with literal numbers. The size is -2 in both directions. The format is -3, the type is 2 and the flags are 520. setPos() then maps mPos to a gravity: 1 gives 51, 3 gives 53, 4 gives 83, 5 gives 81, 6 gives 85, and anything else gives 49. These values work, but they hide intent. 520 is really two flags combined, and each gravity value packs a vertical and a horizontal part into one integer.

I plan to replace each literal with the framework constant it equals, so the behaviour stays the same. -2 is WRAP_CONTENT. -3 is PixelFormat.TRANSLUCENT. 2 is TYPE_APPLICATION. 520 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_LAYOUT_NO_LIMITS (512). For gravity, TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. That makes 51 top-left, 53 top-right, 83 bottom-left, 81 bottom-centre, 85 bottom-right and 49 top-centre. I want the exact constants, not look-alikes. Gravity.START/END or CENTER would give different numbers and would change placement on right-to-left layouts or vertically. The branch structure on mPos stays as it is, including mPos 2 falling into the default top-centre case. This needs imports for android.graphics.PixelFormat and android.view.Gravity. Nothing else in the class should need to change.

Because this is meant to change nothing at runtime, a test should check the resulting mParams and not the source. For each mPos value (1, 3, 4, 5, 6, and one that is none of these, such as 2), gravity should equal the old integer. After setup, width, height, format, type and flags should be -2, -2, -3, 2 and 520.